The dialog factories carry unclear numbered names such as `CreateDocDialog.newInstance10` and `PasswordDialog.newInstance3`. Their call sites read badly and make people wonder whether other variants exist. Each should be exposed as a plain `newInstance`, and every caller, tests included, should keep compiling and behaving the same.

Today `CreateDocDialog.newInstance10(int cloudType)` builds a Bundle holding only `cloudType`. `PasswordDialog.newInstance3(int)` is called with values like 0, 2 and 5 from the Dropbox activity and fragment and from `MainActivityContainer`. The numeric suffixes are unclear and say nothing to a reader. I'll rename both factories to `newInstance` and keep the parameters and bodies as they are, so behaviour doesn't change. I won't add a new alias and keep the old names next to it, because that leaves two entry points for one thing. Before relying on the plain name I still need to check that neither class already has an overload with the same signature.

Every caller has to move with the rename. That includes this Robolectric test, which opens the create sheet with `CreateDocDialog.newInstance(0)` before clicking `createPoster`, plus `CreateDocDialogTest`, `FileHomeFragmentTest`, and the production sites. I should search the project for any leftover `newInstance10` or `newInstance3` references, reflection or string uses included. No new test is needed. The existing tests pin down that the dialog still shows and the flows still reach `CloudHomeFragment` and `CreateOptionsDialog`.